Legacy tracer beams drawn by LegacyTracerBeamManager come out wrong. The line segment from a beam's start to its end does not render as a clean line along the beam, because the per-vertex normal handed to the line render type is a sideways vector. Tracers should draw as proper lines that follow their direction of travel, at any orientation, including straight up or down.

Right now each beam builds a perpendicular basis. It crosses the unit direction `dir` with world up, or with the X axis when that product's squared length is at most 1.0e-8. It normalizes the result as `side1` and passes it as the normal on both line vertices. The comment there assumes the line render type reads the normal as a screen-space offset direction. That is the mistake: this render type treats the normal as the line's direction and derives the screen-space widening from it itself. Giving it a vector perpendicular to the segment makes it extrude the quad the wrong way, so the beam renders malformed.

The fix is to pass `dir` itself as the normal on both vertices and drop the perpendicular construction entirely. Patching the fallback axis would not help, because any perpendicular vector is wrong for this render type. `dir` is already `axis` scaled by 1/`axisLen`, so it is unit length. The vertical-beam special case goes away, since no cross product is left that could degenerate. The existing `axisLen` guard earlier in the loop probably still covers zero-length beams, but I should confirm it. A visual check should cover horizontal, diagonal and exactly vertical tracers, each rendering as a uniform-width line along its path.